After the registration screen's activity is recreated, for example on rotation, the step container holds both the restored step fragments and a freshly added pair. Hidden and visible fragments overlap, so the wrong step can show through. Each time, the container should hold only one pair of step fragments.

Right now every getInstance call builds a new RegisterFragmentController that creates step1Fragment and step2Fragment. It adds both to containerId in a single transaction. The fragment manager, though, has already restored the previous pair after recreation. Those restored fragments stay attached in the same container, and showFragment's hide-all-then-show-one only works on the new controller's list. So the old instances probably never get hidden, and they stack under or over the new ones. I'll fix it in that same transaction: before adding, I go through fragmentManager.getFragments() and remove any fragment whose getId equals containerId. The fixed 0/1 index order then still holds.

I could instead reuse the restored fragments by looking them up. But then each one would need a tag or a type check, and the controller's list ordering would get harder to keep right. Removing them is simpler. ResetPasswordFragmentController has the same construction and needs the same fix. A test should recreate the activity and assert that the container holds exactly two step fragments, with only the selected one visible.